In the attendee list adapters, the local variable that holds the authenticated avatar image URL is named `pallas`. The name says nothing about what it holds, so anyone reading the code has to stop and work it out. It should have a name that describes its purpose, with no change in behaviour.

In the project attendees adapter, the bind code builds a GlideUrl from `item.employee!!.avatar!!` and adds an "Authorization" header through LazyHeaders with the token. It stores the result in a local called `pallas` and passes that to `Glide.with(mContext).load(...)`. Why it was given that name is unclear. It hides the fact that this is simply the avatar URL with auth headers attached. I want to rename it to `glideUrl`, which matches its type and role. A longer name such as `authenticatedAvatarUrl` is also possible, but `glideUrl` is short and reads naturally at the `load` call.

The change is a pure rename of a local variable, so the header setup, the disk cache option, the load target and the clear branch all stay the same. The other attendees adapter has the same `pallas` pattern built from `item.avatar.toString()`, so I rename it there too to keep both adapters consistent. No new test is needed. Compiling and checking that avatars still load with the header is enough.